The camera properties class is cluttered with code that does nothing or says things the long way. Support flags are set with redundant "condition ? true : false" expressions. A void method ends in a bare return. The zoom code has needless float casts. The largest-size search declares locals it never reads. There is an empty debug block and a stray semicolon after a catch. Lint and the IDE flag all of these, which buries real warnings. The class should read cleanly and warn less, with exactly the same camera behaviour as today.

The class probes camera parameters and records which features are present: white balance, color effects, focus modes, flash, scene modes, picture sizes, video sizes and preview fps. Each init method fetches a supported list from params and sets a boolean such as whiteBalanceSupported or flashSupported with a ternary that yields true when the list is non-null and false otherwise. That is just the comparison itself. The video path does the same with size checks, for videoSizesOk and videoSizesSupported. I'll assign the boolean expressions directly. The results are identical, and the intent reads more plainly.

Several other spots are dead weight. initPreviewFps ends in a bare return at the end of a void method. In the zoom-in step, zoomLevel is compared to and clamped to zoomMax through explicit float casts. Those casts do nothing, because the comparison and the assignment already widen to float. Math.round(zoomLevel) still gets the same value. In the loop that finds the largest item by pixel count, width and height are copied from the PropertyItem and never used. Only pixels and maxIndex matter. The focus-reset routine has an if(AppConfig.debugEnabled) with an empty body, and the later catch(Exception e) { } is followed by a stray semicolon, which is an empty statement. All of these can go.

I'm keeping this strictly mechanical. The code invites bigger changes, like pulling the repeated "fetch list, set flag, clear and refill" pattern into a shared helper, or reworking how the empty catch swallows errors. Those would change structure or error behaviour and deserve their own review. This pass should be safe to read at a glance: every edit keeps the meaning, so nobody has to re-check camera logic to accept it. The same kind of tidy-up is happening in nearby classes, such as the preview sizing and the SDK-level helper, so the cleanup stays consistent across the project.

On edge cases, the one thing to keep straight is what counts as "supported". A non-null but empty list still sets the flag to true, exactly as now, because only null is tested. For video, videoSizesSupported is still computed last from videoSizes.size() > 0, so it stays true whichever source filled the list. When removing width and height from the size loop, I have to make sure nothing later in that method reads them. They are block-scoped inside the if, so nothing outside can. For the empty debug block, the guard line before it and the normalFocus branch after it must stay untouched.

Nothing else has to change with this. No signatures, fields or visible behaviour move, so callers of the flags and the zoom or size helpers are unaffected. The debug logging around these methods stays as it is.

A test should pin down that each supported flag is true exactly when the corresponding params list is non-null. That includes an empty list, which should give true, and a null list, which should give false. It should check that videoSizesSupported follows the final size of videoSizes, and that stepping zoom past zoomMax clamps to zoomMax and passes that rounded value to setZoom. It should also confirm that the largest-size lookup still returns the index of the item with the most pixels.